The text-normalization helpers in the quiz package live in a utility class called WordUtils2. Its constants and helpers have vague names such as APOSTROPHES, WHITESPACE, SPANISH_SEPARATORS and germanKeys, and some callers use different names for what looks like the same operation. Consolidate this under one clearly named language-utility owner with descriptive member names, so the German, general and Spanish normalizers and other callers keep behaving exactly as they do now.

The German normalizer is a shared function-reference instance that names WordUtils2 as the owner of normalizujNemeckyPresne. Its invoke body applies NFC normalization, lowercases with Locale.ROOT, rewrites apostrophe variants with WordUtils2.APOSTROPHES, collapses whitespace with WordUtils2.WHITESPACE and trims the result. It is moving to LanguageUtils, so I change the owner class passed to the constructor and switch to APOSTROPHE_PATTERN and WHITESPACE_PATTERN. I leave the method name and the JVM signature string alone, because reflection and equality on the function reference likely depend on them. The order of operations also stays the same, so the German normalizer still keeps diacritics.

The general and Spanish normalizers need the same treatment: DIACRITICS_PATTERN and PUNCTUATION_PATTERN take over from COMBINING_MARKS and SPANISH_SEPARATORS. Other callers move too, including WordMatcher, the answer and choice views, and TextUtils, where germanKeys becomes generateUmlautVariants and foldLetters becomes foldDiacritics. Those merges are probably equivalent, but I need to confirm it. A test should check that the German output, for example for mixed case, curly apostrophes and runs of whitespace, is identical before and after, and that the reference's owner reports LanguageUtils.